Observers across the app are split between two notification libraries, com.lanvotec.notification and com.lanvotec.event. The dialog manager, for example, listens for "kt.dismiss" on the older one. Everything should move to a single notification package so that every post reaches every observer, and stray imports of the old package stop breaking the build.

Today DialogManager imports NotificationCenter and NotificationMessage from com.lanvotec.notification. Its dismissObserver casts incoming data to NotificationMessage and calls dismissAll when the name is "kt.dismiss". dismissAll calls NotificationCenter.removeObserver(dismissObserver) to detach it. Some other pages and panels use the same kind of center but under com.lanvotec.event. A post made through one package probably never reaches observers registered with the other. So the fix is to point every caller at com.lanvotec.notify rather than bridge the two.

In this class the swap is mechanical. The notify package's message type is Notification, and it still exposes name. Removing an observer from every name is now unregisterObserver. The two-argument removeObserver in the new package takes a specific name, so I need the name-free call here to keep the detach-everything behaviour. The other pages, panels and the login code move the same way, along with their renamed helpers. A test should pin down three things. Delivery goes by name. A per-name removeObserver stops only that name. unregisterObserver silences the observer on every name.